When the paired Velmeto reader is reported more than once by the search before that search is stopped, connecting to it goes wrong. The connect call should not fail in that case. It should complete with a successful result. This matters because scans often see the same advertising device several times in quick succession. A reader that the app already knows about should connect reliably no matter how many times it shows up. A test is also wanted that reproduces the duplicate report and checks that the connection succeeds.

In DefaultVelmetoConnexionHolder, the scan callback compares each advertised name with the paired name stored in the metadata. When they are equal exactly, it resumes a suspended continuation with the address. The comment there says the address is never stored and that each scan takes the first device whose name matches. Nothing in that path guards against a second match. If the search reports the same reader again before it is stopped, the callback calls resume on a continuation that has already been resumed. A cancellable continuation probably throws IllegalStateException on a double resume. That would break the connect flow even though the first report was a perfectly good match.

The smallest fix is to resume only while continuation.isActive is true. Later reports are then dropped after the first one wins, and that also covers a continuation that has been cancelled. I could instead stop the scan synchronously inside the callback or track a flag of my own. But isActive already carries the state I need, and this keeps the "first matching device" rule intact. I still need to check how the scan is stopped and whether the callback is invoked from more than one thread. isActive followed by resume is not atomic, so concurrent callbacks could still race. tryResume might be worth a look if that turns out to be possible.

The test places a nearby reader and saves it as the paired device in FenraTixRepository, using saveDevice and setReaderId. It then starts ConnexionHolder.connect() asynchronously on Dispatchers.IO. Inside an idleUntil loop, it calls SyManagerObserver.onDeviceFound twice per iteration and idles the main looper until the async call completes. It asserts that the result is ConnexionHolder.Result.Success. This pins down that a duplicate report neither throws nor stops the connect from reaching success.